The generated binding for the customer search input no longer matches its layout and base binding class. The layout now has a delete/clear container with the id relative_search_delete, but code using the binding cannot reach that view. The search text field is also exposed as searchEdit in the base class, while this binding still refers to it as editText. The binding needs to expose the delete container and keep filling the renamed field with the selected filter text, so that screens can wire up clearing the search.

Right now the constructor asks mapBindings for 7 slots. It registers relative_input, image_search_init and image_search by id in sViewsWithIds at slots 3 to 5. It passes the resulting views to the superclass with casts, such as the RelativeLayout at slot 2 for relativeInputContainer. It clears the tag on editText, and in executeBindings it sets that field's text to viewModelSelectedFilterGet when dirtyFlags & 0xdL is non-zero. No slot covers relative_search_delete, so that view never reaches the binding.

I'll give relative_search_delete a new id-only slot at index 7 and raise the slot count to 8. I'll pass it to the superclass as a RelativeLayout, appended after the existing arguments. Adding it at the end, rather than renumbering, leaves every existing index and cast as it is, so none of the current fields can shift. The superclass constructor probably needs a matching new parameter in the same final position, and that needs checking along with the base class. I'll rename the references from editText to searchEdit in both the setTag(null) call and the setText call. The dirty-flag logic stays exactly as it is.

If the inflated layout has no view with that id, the slot simply stays null and the cast passes through null. Any caller that still uses editText has to be updated, so I'll search for it. Other bindings in the project are getting similar id-only slots, so the same pattern holds across them. A test should inflate the layout and check that the new delete-container field is a non-null RelativeLayout. It should also check that searchEdit shows the view model's selected filter after bindings run.